The course and recruitment API layer has been reworked: the label models, the search-filter object and the label-fetching calls now have different names, field names and signatures. The label filter screen still uses the old ones, so it no longer builds. It needs to work on the new API with the same behaviour as before. Users pick address, industry and requirement labels, see them in the chosen-conditions row, can remove them there, and see the result count refresh. The 热门城市 group must still be skipped, and the address expand/collapse controls must still appear when they should.

The screen builds three label grids plus a row of chosen labels. The address grid is built from LableGroup rows, and each row has a nested child grid of LablesBean. The industry and requirement grids are flat lists of LablesBean. Selection lives on the bean's selected flag. Address labels are matched through addressId, and the other two kinds through id. A FamousService.SearchParams object arrives as a Serializable extra and holds the addressIds, industryLableIds and requirementLableIds lists. Every toggle changes one of those lists and calls initData to fetch the count again.

The reworked API renames these pieces. The group type is now LabelGroup, with title in place of name, labelList in place of lables, and shrink in place of hasMore. On LablesBean the selection flag is now status and the address key is regionId. The filter object is FamousService.SearchFilter. The fetch calls changed shape as well. getAddressLables now takes only the search type and the province. getIndustryLables and getRequirementLables now take no arguments, so searchType and the typeExpanded and demandExpanded flags are no longer sent. Nothing in this screen's logic needs a redesign. It needs a careful one-to-one mapping to the new names. I considered keeping the old names alive through a thin adapter layer, but that would leave two vocabularies side by side for the same data. The other callers of FamousApi are moving to the new names as well, so I rename in place instead.

The mapping has to be exact where strings and keys decide behaviour. The 热门城市 check appears twice, once when a group row is bound and once in onLoadSuccess, and both must read title. In onLoadSuccess, the first non-hot group decides whether the workplace section is hidden when its list is empty. It also decides whether the unfold or anastole control shows, which happens when the group has at least 9 labels and shrink is set. The address match in the remove handler of the chosen-conditions row must use regionId. That handler tests address IDs first, then industry IDs, and otherwise treats the label as a requirement label. If I mix up id and regionId there, the wrong list gets an ID removed. The comments that name addressId or SearchParams get updated so they still describe the code.

One behavioural change needs a look. addressExpanded, typeExpanded and demandExpanded are no longer passed to the API. addressExpanded still chooses which address control is visible, but the server no longer receives it. Probably the new layer or the server now decides how many labels come back. I need to check that expanding the address, industry and requirement sections still shows the full lists, and that this lines up with the new shrink flag. If it does not, the toggles would change only which control is visible, not the labels.

Outside this file, every caller of start has to build a SearchFilter, because onCreate casts the Serializable extra to that type. A caller still passing the old object would fail at runtime, not at compile time, if anything still produced it. The search result screens that read the filter back also need the rename. I will search the project for remaining uses of SearchParams, LableGroup, selected and addressId on these beans.

A test should check these things. Binding a bean whose regionId is in addressIds marks it status true and replaces the matching entry in the chosen list. Toggling an address label adds and removes its regionId. Removing a chip from the chosen row clears the right ID list. Groups titled 热门城市 are ignored. The expand control appears only when a group has at least 9 labels and shrink is set.